The settings, notification and details screens each set up their back-arrow toolbar with their own copy of the same code. Only the details screen tints the back arrow with the action text colour, so the arrow looks different across screens. All three should set up the toolbar the same way.

Right now ActivitySettings looks up R.id.toolbar. It sets ic_arrow_back as the navigation icon and installs the toolbar as the support action bar. It enables home-as-up, sets the title from title_activity_settings and calls Tools.setSmartSystemBar. ActivityNotification repeats this with its own title string. ActivityDetails repeats it as well, but also applies a colorTextAction colour filter with PorterDuff SRC_ATOP to the navigation icon. That filter is the visible inconsistency. The root cause is copy-paste, which lets the three screens drift apart.

I'll add one static helper in Tools that takes the AppCompatActivity and a CharSequence title and does the whole setup, including the tint. Each activity then makes one call and drops its Toolbar import. ActivityDetails also drops PorterDuff. Tools needs imports for AppCompatActivity and probably PorterDuff.

Using CharSequence lets the resource-based screens pass getString(...). ActivityDetails can pass its runtime title, which falls back to the URL when the extra is null. Each layout still needs a view with id toolbar, or the lookup returns null. A check should confirm that every screen shows the tinted back arrow and the right title.